Dialog code uses two confirmation dialog classes, SimpleDialog2 and SimpleDialog. Callers should use the single SimpleDialog class throughout, including the exit-confirmation in BaseAdsH5TaskDialogFragment. Then one dialog API is left to maintain and callers stay consistent.

Right now BaseAdsH5TaskDialogFragment builds its exit confirmation with SimpleDialog2. It passes the context, the notice title, content chosen by task type, and cancel/verify labels, and wires the right button through onRightClickListener to onExitClick. Other callers use SimpleDialog2 too, some through a factory object and some through showConfirm. This consolidation moves everyone onto SimpleDialog, which takes the same positional arguments, so only the import, the class name and the callback's named argument need to change.

The parameter name matters most. SimpleDialog calls its right-button callback rightListener, so keeping onRightClickListener would fail to compile. FreeAdsH5TaskDialogFragment already passes rightListener this way. Other files have to change as well: factory.createWarning and createConfirmation become calls on SimpleDialog, showConfirm becomes createConfirmation, and MAccountActivity's named arguments are renamed. A test should check that the right button still calls onExitClick with the clicked view and that the left button only closes the dialog.